The temperature derivative of the compressibility factor in the `ref` class, returned as `dzdt`, comes out wrong. One coefficient of the series is given twice its proper value, and that term is also left out of the sum that builds the result. Derivatives that depend on dz/dT inherit the error. The derivative needs to be correct.

The method fills an array B of coefficients for a density series in powers of Vr, V2 through V11. It then scales the series by R*Tr/d and adds P(tC,d)/T to give dzdt. Two things are wrong with the sixth coefficient. B[5] is set to -2*rd.A[13]/T2, while the coefficient next to it, B[3], follows the plain form -rd.A[11]/T2. The factor of 2 looks like a slip, since a term linear in 1/T2 gives no such factor here. The sum also jumps from B[4]*V5 straight to B[6]*V7. So B[5]*V6 never enters the result, and the wrong value in B[5] has no effect at present.

Fixing only one of the two is not enough. Adding the missing term alone would bring in a value twice too large. Correcting only the coefficient would change nothing, because the term still would not be summed. I make both fixes together and leave the rest of the code as it is.

For a test, compare dzdt against a central finite difference of Z with respect to T at fixed density. Use a state where V6 is not negligible, so the missing term would show.